In the service booking view servlet, the counter that alternates on each result row has an unclear name, `imod_`. Readers cannot tell what it is for. It should be named for what it does, which is track whether the current row is odd or even. Rendering must stay exactly the same.

Before the loop that walks the booking query results, the servlet sets an int `imod_` to 0. Each pass of the `rs.next()` loop flips it between 0 and 1, next to the `SN` row counter. The name gives no hint of purpose, and the trailing underscore looks like a leftover. What it really holds is the parity of the current row, which is probably used further down to alternate row styling. I am renaming it to `rowParity`. That states its meaning without changing its type, its values or the toggle logic.

The rename has to reach every use of the variable in this method. That includes any later reads in the loop body that pick a row class or colour; those still need a look so none keeps the old name and breaks compilation. This is a pure rename, so behaviour is unchanged. A test, if one exists, would only need to confirm that rendered rows still alternate starting from the first row exactly as before.